The missions tab can hold the started missions and still fail to show them. The list reports its items, yet the cards with their titles and rewards may never be visible, and the empty state can appear in their place. The onboarding pop-in has the same weakness: its mission card should visibly show the mission's title, the reward label and the amount. The tab should show the ongoing header and the mission cards, each with its reward, and no empty state. The tests should check what is actually on screen, not only what the adapter holds.

Today the manager test waits only until the list adapter's itemCount reaches 6. The texts helper collects every TextView in a hierarchy, whether hidden or unlaid, so even a text check could pass against a blank screen. I think the cause is in MissionListBinding2: it inflates MissionLayouts.missionList, probably a layout that does not fit the tab. I will add a mission_list_tab layout and a missionListTab constant in MissionLayouts, and have the binding inflate that instead.

I will not tighten texts itself, because other checks probably rely on it reading content regardless of visibility. Instead I will add a sibling helper, shownTexts. It skips any view that is not isShown or has a height of 0, so a list with no room or a collapsed card yields nothing. Because RecyclerView only lays out the rows that fit, I will assert containsAll on "Ongoing missions", "First bet" and "Reward", not on every card. The first cardSubtitle found must be shown and contain "5". The listTitle view in main must not be shown, since that is where the empty state would appear. Layout may lag the adapter, so the text check goes inside idleUntil and advances the main looper each pass.

For the onboarding pop-in, I will apply shownTexts to the dialog window's decorView, expecting the title, "Reward" and the view model's dradalorAmount. The shared fixture should set the missions to have started a minute ago, so that with the looper-driven clock they clearly count as started. That changes MissionListTest's start-timestamp expectation to 1_000 minus 60_000. I will move the "missing start delay means now" check into the status-parsing test, asserting 1_000 there.